The shared invoice/estimate model stores the client's organization in a field called `token`, the VAT name in `contactName`, and the VAT number in `website`. The values are correct, but the names are wrong, and `getToken()` is what screens call to show the organization name. Anyone reading or extending the model is likely to put the wrong data in these fields or miss where the organization comes from. Please give these three fields, and the public accessor, names that match what they hold. Stored data, parcelled data and on-screen behaviour must stay exactly the same.

Today `InvoiceEstimateBase` has a field `token` that is filled from `client.getOrganization()` when a client is assigned. Subclasses like `Invoice` write it to the "organization" column and read it back from there, and it is exposed through `getToken()`. The same happens with `contactName`, which lives in "vat_name" and is filled from `getVatName()`, and with `website`, which lives in "vat_number" and is filled from `getVatNumber()`. The edit activity and the detail activity call `getToken()` to show the organization name. So the behaviour is right, but every reader has to translate the names in their head, and a call like `getToken()` looks like something to do with authentication.

The fix is a straight rename inside the class. `token` becomes `organization`, `contactName` becomes `vatName`, `website` becomes `vatNumber`, and `getToken()` becomes `getOrganization()`. That covers the field declarations, the copy-from-other-instance block, `equals`, `hashCode`, the client-assignment method, the Parcel read and write methods, and the getter. I could add a correctly named getter and leave the old one deprecated, but the callers I know of are in-app activities. Keeping `getToken()` alive would only preserve the confusion, so I would rather update the callers.

Parcel order is the thing I must not disturb. The read and write methods depend on the same positional order. Each renamed field has to stay in exactly the slot it holds now: organization after edit, and vatName and vatNumber after phone. `equals` and `hashCode` should also keep their positions, so hash values don't change for no reason. None of the database column names or content-value keys change. "organization", "vat_name" and "vat_number" stay as they are, so no migration is needed and stored rows read back the same.

Other code needs matching edits. `Invoice` touches these protected fields directly in its content-values builder, its cursor reader, and its mapping from the API model. `InvoiceEstimateEditActivity` and `InvoiceEstimateBaseDetailActivity` call the getter. There is probably a sibling subclass for estimates that uses the same fields. I'll search the whole project for `token`, `contactName`, `website` and `getToken` on these types so nothing is missed, since protected field access in subclasses won't show up as a broken public API until compile time.

Several other fields in this class also don't match their columns. `parent` holds p_street1, `taxName` holds p_street2, `clientEmail` holds p_city, `statusText` holds p_state, `address` holds p_country, and `phone` holds p_code. Those also look wrong and probably deserve their own rename. I'm keeping this change to the three fields above plus the getter so that it stays easy to review and verify.

For tests, I want a few things pinned down. A Parcel round trip of an invoice with organization, VAT name and VAT number set should come back equal, with each value in its own field. A cursor round trip through the content values should still use the "organization", "vat_name" and "vat_number" columns. After a client is assigned, `getOrganization()` should return that client's organization. `equals` should return false when only the VAT number differs, and likewise when only the VAT name differs.